The network response wrapper is imported across the app as a one-letter class, `app.typed.s`, and its payload is read through `a()`. Call sites like the rule page's `getSayRule` callback are hard to read and easy to misuse. We want this wrapper to have a descriptive type name and accessor everywhere it is used, with no change in behaviour, so that callbacks read plainly.

Today the `onSuccess` callback for `getSayRule` casts its `Object` value to `s`. It then calls `a()` and casts that to `BaseResponseWithObject`, and checks that `getBody()` is not empty before setting `ruleText` and running the alpha fade. Any other response shape fails at these casts with a ClassCastException. Nothing about that logic needs to change. The whole problem is that `s` and `a()` say nothing about what they hold. I'm renaming the type to `ApiResult` and the accessor to `body()`, since it returns the response body. I'm not adding a wrapper or an alias next to the old name. Two names for the same thing would only prolong the confusion.

Because this is a type rename, every importer has to move in the same change or the build breaks. That includes `StoreExchangeActivity`, `AccurateTouchUpNewActivity` and `PerfectDataActivity`, plus whatever other files import `app.typed.s`. I will search for remaining references to the old import, and probably for other calls to `a()` on this type. In this file I'll also update the comment that names the cast. The behaviour must stay identical: the null check, the empty-body guard, the `destroyed`/`isFinishing()`/`isCanUpdateStateEnable()` gate, and the fade. A compile of the whole project is the main check. Beyond that, a quick run of the rule page should show the text fading in as before.